The mode 6 code in the tick procedure for RoslonFxEntity6 has explicit double casts that do nothing: on the ring angle, on the block-center offsets of the ellipsoid distance checks, and on the block coordinates passed to Vec3 in the nearest-first sort. They add noise, IDE warnings flag them, and they make readers wonder whether integer arithmetic is involved. Please remove them so the arithmetic reads plainly. Particle rings, the ellipsoid test, the outward wave and the destruction order must all behave exactly as they do now.

The mode 6 helpers do three kinds of arithmetic with int values inside double expressions. The ring particle loop computes an angle from the int index i and the int pointsPerRing. Two block scans, one collecting blocks inside the ellipsoid and one picking out a distance band for the outward wave, normalise the int cell coordinates x, y and z against the source position. The destruction list is then sorted by the distance from source.m_20182_() to a Vec3 built from the BlockPos accessors. Each of these casts one or more ints to double by hand.

None of the casts changes a result. In the angle, Math.PI * 2.0D * i is already a double before the division, so dividing by pointsPerRing without a cast is still floating-point division. In the offsets, x + 0.5D widens x to double because 0.5D is a double literal, and the same holds for y and z. The Vec3 arguments are ints that widen to double when passed. I still need to check that Vec3 has no constructor taking ints, because one would change which constructor is chosen. I expect only the double-argument form to exist, so the call resolves the same way. The casts are redundant noise, not something that guards against integer truncation.

A larger cleanup is possible. Both scans repeat the same normalisation, including Math.max(0.0001D, rangeXZ) and the up/down choice of verticalRange, so the code suggests pulling that into a shared helper. I am not doing that here. It would change the structure of two loops whose boundary rules differ: one rejects cells whose squared distance is above 1.0, the other uses an exclusive lower bound on the distance. Mixing a refactor into a cast cleanup makes any behaviour change harder to spot. Stripping only the casts keeps every expression the same value for value, and the comments about block centers and the asymmetric vertical range stay accurate.

The edge cases are precision and ordering. Widening an int to double is exact for any block coordinate, so nx, ny, nz and the sort keys keep the same bits, and the comparator gives the same order, ties included. The verticalRange condition, y >= source.m_20186_(), already compares an int with a double without a cast and is left as it is. The 0.0001 clamps and the > 1.0D rejection also stay the same. No other file needs to change, since these are local expressions in private loops.

A test should show that nothing observable moved. For a fixed source position and fixed ranges, including a zero range that hits the clamp and a source sitting on a block boundary, the set of positions the ellipsoid scan accepts and the order of toDestroy should match what the current code produces. For the ring, the angles for a few values of pointsPerRing should be the same, which also shows that integer division never creeps in.